VideoLevelDescriptionAdapter refers to its layouts, view ids and row background colors by raw integer literals. Nobody reading the adapter can tell which layout a row type uses or which colors alternate. The literals also break silently whenever the resource table is regenerated and the numbers shift. The adapter should name its resources symbolically, as other adapters in the project already do for ids like the title. Behavior must stay exactly the same.

Right now onCreateViewHolder inflates one hard-coded layout number for view type 1, the title row, and another for every other type. onBindViewHolder returns early for type 1. For detail rows it looks up the content text, the rights text and a PercentLinearLayout by numeric id, while the title already uses R.id.title. It then sets a background from one of two numeric color ids, chosen by position % 2 == 1, inside a try/catch that prints the exception and carries on. These numbers only stay correct as long as the generated R values never move, which is the fragility I want gone. I'm replacing each literal with its named R reference: video_level_description_adapter and video_level_description_adapter_2 for the layouts, tv_content1, tv_content2 and describe_root_view for the ids, and color_4cdddddd and color_4cff888b for the odd and even row backgrounds. I keep the mapping one-to-one, so odd positions still get the first color and even positions the second. I'm not reworking the control flow or the try/catch, because the goal is readability without any change in behavior.

The sibling adapters, such as LiveMembersAdapter, RecTopTaskAdapter and the IM adapters, are getting the same treatment. The named resources have to exist in the project's res files with those exact names, or the build fails. That failure is the safety net I want. A quick check is to render both row types and confirm the alternating backgrounds still land on the same positions as before.